The vocab alarm test checks that its notification names "channel_3". It does not check that this channel is actually registered with the NotificationManager. On Android 8 and later, a notification posted to an unregistered channel is silently dropped. The test should fail whenever the vocab reminder is posted to a channel that does not exist.

Today VocabAlarmTest reads the posted notification and checks its title, its text, that getChannelId() equals "channel_3", and that its content intent opens MainActivity with the "ShowVocab" action. None of that proves the user would see anything. From API 26 on, the system drops a notification whose channel was never created, and Robolectric's shadow still records it, so a missing channel slips through. The fix is to look the channel up by the notification's own id through the test's notifications() manager and assert it is not null, which needs the assertNotNull import. Looking it up by the notification's id rather than the literal string means the check follows whatever channel the code picks.

The same gap probably exists wherever a notification is posted. The older push test, the playlist player's media notification and the essay download path get the same channel-exists check. If the production code does not create channel_3 before the alarm posts, it will need to, and that needs a look.